When new rectangles are set on the hologram overlay view, they don't appear until something else happens to redraw the view. Cancelling the fade-in also leaves the view partly transparent. Setting rects should redraw right away, and cancelling should leave the overlay fully visible.

Right now startFadeIn creates a local ObjectAnimator that shadows the animator field. That means cancelAnimator always sees the field as null (unless something else assigns it) and never stops the running fade. Even if it did reach it, calling cancel() freezes alpha at whatever intermediate value it had reached, leaving the overlay half-faded. Separately, the rect-setting method replaces the list, but the comment says outright that no invalidate is called, so onDraw never runs with the new data.

I'll assign the animator to the field in startFadeIn. In cancelAnimator I'll switch to end(), which jumps alpha to its final value of 1 instead of stopping midway. I'll also call invalidate() after rebuilding the list, and update the comment to match. The existing check that fades in only when going from null or empty rects to some stays as it is. A test should check that after setting rects the view is invalidated, and that cancelAnimator during the fade leaves alpha at 1 and the field null.